The store finder's toolbar has problems. Tapping the search icon does not open a place search, so users cannot look for stores near a place they type in. Turning a filter such as parking on does not show it as checked. Tapping it a second time does not reliably bring back the full store list. The navigate button on a store's detail also ignores the navigation mode set in the remote config, such as walking. All of these should work: search should list the stores nearest the picked place, filters should toggle and show their state, and navigation should follow the config.

Right now the fragment's menu provider only knows about filter items. In `onMenuItemSelected` it looks up the option in the `stores` list that was passed to the menu setup and flips its `enabled` flag. It then calls `storeFinderViewModel.refresh()`. Nothing handles `R.id.action_search`, so the search icon has no effect from the Stores tab. `StoreSearchCallback` can already turn an autocomplete result into a reload around a LatLng. The only thing that calls it is the existing test, which builds an `Intent` with `Autocomplete.EXTRA_PLACE_LAT_LNG` and passes it to the callback by hand. That test proves the callback works but not that a user can reach it.

The filter bug probably comes from which list gets mutated. The reload reads the options from the view model. The provider flips a flag on the list it captured when the menu was created, and that list is probably not the same objects. The checked state is also never written back to the menu items. The host inflates the menu again before each showing, so any state set once in `onCreateMenu` is lost. I plan to look up the option in `storeFinderViewModel.stores` and toggle it there. After that I'll call `updateFilterMenu(options, true)` to refresh the checkmarks. I'll also override `onPrepareMenu` so every re-inflation draws the items from the current state.

For search, the fragment already uses activity-result launchers, for example `settingsLauncher`. I'll register a second launcher whose result goes into `StoreSearchCallback(this, 1)`, rather than adding a new result path. On `action_search` it launches `Autocomplete.IntentBuilder(AutocompleteActivityMode.FULLSCREEN, listOf(Place.Field.LAT_LNG))`. LAT_LNG is the only field the callback reads. Asking only for that keeps the request small. A cancelled search should reach the callback with a non-OK result. I still need to check that it ignores that case and leaves the list alone.

For navigation, the detail's navigate button builds a `google.navigation` URI from the view model. The view model is never given `config.navigationType`, so it probably falls back to a default mode. Setting `viewModel.navigationType = config.navigationType` where the detail is bound, next to `hasLogo`, fixes this. It covers both open stores and temporarily closed ones.

The tests should use the real entry points instead of calling internals. For search, the test clicks the menu item and takes `nextStartedActivityForResult`. It then drives the autocomplete activity the tests can build (typing "debr", expecting one result, clicking it) and passes its result code and intent back through `receiveResult`. It should then wait until Debrecen is first and check the rows are ordered Debrecen, Szeged, Budapest. The first distance should end in " m" and the second in " km". This makes the old `Intent`, `ActivityResult` and `LatLng` imports in the test unnecessary.

The first test should also check that the action bar title is "Stores" and that the search item is visible. For the temporarily closed store, clicking navigate should start an activity whose data string is "google.navigation:q=46.253,20.1414&mode=w". For the parking filter, one tap should leave two rows and a checked item. A second tap should bring back three rows and an unchecked item, with the check state read from the toolbar's menu.